During the gift's show animation, the gift keeps sliding down whenever the draw code runs, even while the animation's frame counter is paused or held. It should drop a fixed 6 units to end at y − 3 and stay put while the counter holds.

Right now, whenever giftTextureRegion is set, currentPositionY is reduced by 0.2 on every call. Nothing ties that drop to currentShowFrameTimes. If the method is called more often than the counter advances, or while the counter is held, the gift keeps drifting and ends up below the intended y − 3. The width and height growth are already computed from currentShowFrameTimes, so only the vertical position is out of step.

I'll compute the position directly as y + 3 − (currentShowFrameTimes − 10) × 0.2. That puts it at y + 3 when the counter is 10 and at y − 3 when it is 40. An alternative is to decrement only when the counter changes, but that adds extra state and still accumulates steps. The closed form is stateless and matches how the scaling works.

The 10 offset assumes the counter starts at 10 and runs 30 frames. I still need to check where the counter is initialised and where it stops. I should also check whether any earlier setup of currentPositionY is still needed.

A test should pin the position at the start and end counter values. It should also check that repeated calls with an unchanged counter leave the position the same.